The service form has nowhere to hold container properties, so the service pages cannot show a service's stored name/value properties or take new ones. Users should be able to see the properties a service already has and enter more as pairs of a name and a value. The page also needs to know which property names are already taken so it can avoid duplicates. Partners and other containers handle properties this way, and services should behave the same.

ServiceForm currently carries the service's lookup key, its partner sets (partners, sourcePartners, distributionPartners) and the other basic fields, but nothing for properties. A page that lists property rows and lets the user add more has no form fields to bind to. I am following the pattern the other container forms probably use, a posted list of names and a posted list of values. So I am adding two parallel String arrays, propertyName and value, to receive what is submitted. I am also adding a List of ContainerPropertyForm for displaying the stored properties, and a String existingPropertyNames the page can use to reject a name that is already in use. A single collection of property beans would be tidier, but the form binding fills repeated inputs by matching names, and parallel arrays are the simplest fit for that.

For edge cases, the arrays and the list start out empty rather than null. A view or action that runs before anything is posted can then iterate without null checks. The arrays can still arrive with different lengths, so the action pairing them has to handle that. The action and JSP for the service pages also need a look, to read and fill these fields. A test should check that the getters return empty values on a new form, and that a posted pair of arrays comes back in the same order.